The splash screen's privacy-policy link points at a fixed server address, so it breaks whenever the backend moves or a test server is used. It should follow the app's configured server. The splash screen also fails to compile against the base activity's current hook names.

The privacy-policy click handler in SplashActivity puts a full hard-coded URL into the bundle for CommonActivity. Every other request probably goes through the shared configuration, so this one link ignores the environment the app is built or tested against. I'll build it from AppConfig.serverUrl plus the "zjResident/privacyPolicy.html" path. That assumes serverUrl ends with a slash, which I still need to confirm in AppConfig. Pulling in that import is the only new dependency.

Separately, BaseActivity's abstract hooks now appear to be getCustomView and setListeners. GuideActivity, UserAgreementActivity and MainActivity each override a different older name (getLayoutView, getHeaderView, getFooterView, initListener, bindListeners). Here I rename getLoadingView and initListeners so SplashActivity compiles again. Both bodies stay the same, one returning null and one empty. A test should launch the splash screen, open the popup, tap the privacy link, and check that the started intent's URL begins with the configured server. It should also confirm that the agreement and guide flow still proceeds.